When a room is loaded, SelectItemConsumer still uses the old Room2 type and reaches into the presenter's session and plain dispatch. The rest of the chat screen now uses Room, the current user's matrix id and a routing-action dispatch. This consumer should find the other member the same way and route like its siblings, so opening a direct or group room from a selection keeps working.

Right now accept casts the loaded RoomWithMessages' room to Room2. For a direct room it walks the members and skips each one whose matrixId equals this.presenter.session.getMatrixId(). If the list runs out first, it throws NoSuchElementException. Rooms whose type ordinal is 3 then get an OpenRoomAction(member, room), and other direct rooms get a CartItemConsumer(0, member). Non-direct rooms get a CartItemConsumer(1, room). The neighbouring handlers, OtherParticipantFinder, FirstMatchConsumer, ProductFinder and CurrentBrandPredicate, are moving to Room, currentUser.getCurrentMatrixId() and dispatchRoutingAction. So this consumer has to follow or it will no longer line up with the presenter.

I keep the branching and the member search as they are and change only three things: the room type, the source of the current id (currentUser.getCurrentMatrixId()) and the call used to send actions (dispatchRoutingAction). I don't copy FirstMatchConsumer's shape any further, since this class has its own ordinal-3 split that must stay. The presenter probably has to expose currentUser and dispatchRoutingAction, and OpenRoomAction and CartItemConsumer may need to accept Room; that still needs checking.

Tests should cover a few cases. For a direct room, the member picked is the first non-current one. A member list holding only the current user still throws. An ordinal-3 room dispatches OpenRoomAction, and other direct rooms dispatch CartItemConsumer with 0. A group room dispatches CartItemConsumer with 1 and the room, and every one of these goes through dispatchRoutingAction.